The logging calls across the app are inconsistent. The split-screen runnable that restores a saved left/right pair and exits split mode logs through one helper (AppLog), while the floating exit button logs through another (Log), and there are probably others. The goal is to have every component log through the same single project logger, with the same tags, levels and messages as today. That keeps output uniform and lets log behaviour be changed in one place. It also removes the confusion a class named Log causes next to Android's own Log. No runtime behaviour should change.

Right now SplitRunnable sends all its diagnostics through AppLog.info, AppLog.warn and AppLog.error. In the restore branch it logs when a restore is skipped because the last one was under 15000 ms ago. It logs the left and right packages it is restoring, and under the "SplitScreen" tag it logs the display0 real size, the status bar height and both bounds. It also logs the right-launch outcome, the fallback to a left-only fullscreen launch, and the abort case when the packages are already cleared. The exit branch logs whether DesignActivity started or failed. ExitButtonClickListener does the same kind of job through a class called Log. So the project has at least two logging facades with the same info/warn/error shape. The goal is one logger, Logger, used everywhere.

The fix is a mechanical rename at each call site. The tag and the message text stay exactly as they are, and so does the level: info stays info, warn stays warn, error stays error. Every error call that passes an exception keeps passing it. One call is odd: when the left fullscreen launch throws, it logs at info and appends the exception to the string instead of passing it as a throwable. I keep that as it is. Changing the level or format of that one message is a separate decision, and leaving it alone keeps this change purely a rename.

I could have left AppLog in place and made it delegate to Logger, which would touch fewer files. But then there would still be two names for the same thing, and the next person would not know which one to use. In ExitButtonClickListener the name Log is especially easy to mix up with Android's Log. Renaming at the call sites removes that confusion for good. The old helpers can then be deleted once nothing refers to them.

Every file that calls AppLog or the project's Log needs the same update, along with its import if the logger sits in a different package. Before I delete the old classes I have to search the whole project for any remaining references. I also need to check that Logger really provides info(String, String), warn(String, String) and error(String, String, Throwable) with the same meaning as before. The Throwable overload matters most, because SplitRunnable calls error with an exception on both the right-launch failure and the DesignActivity failure.

The control flow must not change. The 15000 ms debounce, the lastRestoreTime update, the rightLaunched flag, the fallback that calls cancelPendingRestore and clearSplitPackages and then starts the left intent in mode 1 on display 0, and the "restore-fallback" thread all stay exactly as they are. The only edge case is how Logger handles a null or very long message. Since the messages are built the same way as before, that is probably not an issue.

For testing, a compile check catches any call site I miss, because the deleted classes will no longer resolve. After that, a unit test can stub Logger and run SplitRunnable with cleared packages. It should assert that exactly one info line arrives under "SplitA11y" starting with "restoreSplit aborted: packages cleared". A second case should start a restore within 15000 ms of the last one and assert that the "restoreSplit skipped" message is logged and that no activity is started.